The fragment-scoped generated component implements a project-local marker, components.FragmentLevelComponent, instead of Hilt's standard fragment component interface. Anything that expects the real Hilt fragment component type does not recognize it. It should declare itself as Hilt's FragmentComponent, matching how the Hilt component hierarchy identifies scopes.

ViewModelComponentImpl implements a long list of per-package fragment injector interfaces, plus components.FragmentLevelComponent and GeneratedComponent. That local marker probably mirrored Hilt's scope interface, but it is a separate type. Code that checks for or casts to dagger.hilt.android.components.FragmentComponent will not match this class. The fix is to swap the marker for the fully qualified Hilt interface and leave the injector interfaces and GeneratedComponent as they are. The activity-level component, HiltViewModelComponent, gets the same treatment: it drops components.ActivityLevelComponent for dagger.hilt.android.components.ActivityComponent. I could keep the local marker and also add the Hilt one, but a second marker invites drift. I am using the fully qualified name so it cannot be confused with the local type of a similar name.

Other places still need a look. Any code that names components.FragmentLevelComponent, whether as a cast, an instanceof check, or a generic bound, has to move to the Hilt type. If the marker has no users left, it can probably be deleted. A test should check that the fragment component is an instance of Hilt's FragmentComponent and that each fragment injector interface still resolves against it.